The room screen's microphone helper is named `setMicState3`, and its flag is named `state3`. Neither name says what the method does or what `true` means, so anyone reading the seat-update, leave-seat or mic-button code has to open the method to learn that `true` means "microphone on". Give it a name, and its flag a name, that make the meaning plain at every call site. The mic icon, the recording toggle, the stored per-room state and the status sent to others must all behave exactly as they do now.

The method takes a boolean and a `requestRole` flag. For `true` it shows `icon_liveroom_mic_open` on `micButton`, and for `false` it shows `icon_liveroom_mic_close`. It then sets `micOn` to the inverse of the argument. When `requestRole` is set it also calls `presenter.setSpeakerMute`, updates `micPrefOn`, writes the value into `FRuntimeData`'s per-room mic map and mic state, calls `presenter.setManagerValid`, and sends the microphone status. In every case it finishes with `AgoraHelper.getInstance().setRecordingEnabled`. The argument is plainly "should the mic be on", but the name `state3` hides that. The method name `setMicState3` has a suffix whose meaning is unclear, and nothing in the class explains it.

I plan to rename the method to `setMic` and the parameter to `on`, and leave the body alone. That matches the sibling `setSpeaker(speakerOn)` next to it in the click handler and in the method layout. I considered a wider clean-up, such as splitting the local UI update from the `requestRole` side effects into two methods, or changing how `micOn` is kept. I decided against it for now. The callers depend on the exact mix of effects, and a pure rename can be checked by reading alone.

The `micOn = !on` line deserves a note. After the mic is turned on, the `micOn` field holds `false`, so the field really tracks the value the next click should apply. The click handler uses it that way with `setMic(micOn, true)`. The new parameter name makes this inversion more visible. That is useful, but the field's meaning and name still need a separate look rather than being folded into this rename.

Every call site has to change in step, since this is a private method in one class and nothing outside can call it. There is the `imgb_mic` branch of the click handler. There are the two seat-taking paths, which read the stored per-room mic value from `getMapMic()` and default to `true` when no entry exists. There is the seat-update path, which forces the mic off with `requestRole` when `selfSeat.isByHost()` and otherwise restores the stored value, and which turns it off when the seat has no microphone. There is the leave-seat path, which turns it off after resetting the seat. The arguments at each site stay the same, so the stored-map default of `false` in `get(..., false)` and the fallback of `true` when the key is missing are untouched. I should search the project for any remaining `setMicState3` reference, including reflection or string-based lookups, though I expect none for a private method.

There are no real edge cases in behaviour, because nothing in the logic changes. The one risk is missing a call site, and the compiler will catch that. Another risk would be mixing up the parameter name with the `micOn` field inside the body. I avoid that by choosing `on`, which does not shadow any field.

A test should check that the visible and side-effect behaviour is the same before and after. Clicking the mic button should still flip the icon and call `setRecordingEnabled` with the matching value. With `requestRole` true, the per-room map entry and the mic state in `FRuntimeData` should equal the argument, and the presenter calls should receive it. Taking a seat with no stored entry should open the mic. A host-forced mute should close it and record `false` in the map.